The view-model supplier classes still extend g8.i_2, implement f8.a_2 and hold lazily resolved owners typed as v7.c_2. These names say nothing about their role. They should use the readable lambda base, zero-argument function and lazy-value types so the code can be followed and kept consistent with the rest of the project.

ViewModelFactorySupplier extends g8.i_2 and implements f8.a_2, and its entry point is d(). It keeps the fragment, an index, and the lazily resolved owner as a v7.c_2. Its comment says the owner in lazyOwner is preferred and the fragment's own factory is the fallback, and that the index does not change the result. The trouble is only in naming. The sibling suppliers for the store, creation extras and store owner use the same opaque types. The owner is built through com.bumptech.glide.d_2.s0, which is misleading.

I am renaming, not restructuring. The class will extend app.media.util.Lambda, implement functions.Function0, override invoke() and type lazyOwner as app.result.LazyValue. It must change together with ViewModelStoreSupplier, CreationExtrasSupplier, ViewModelStoreOwnerSupplier and InitializerLazy, which wraps initializer::d. Otherwise activityViewModel would fail to compile when it passes the shared owner from LazyKt.lazy. super(0) stays, so arity checks still see zero arguments. A test should check that a view model created through activityViewModel returns the activity-scoped factory for every index.